Removing a locked group fails or goes wrong. Its confirm and password dialogs open as system alert windows, so they depend on the overlay permission, and probably fail on devices where that permission is not granted. Once the master password is accepted, every group row with that name is deleted, not only the row the user picked. Removing one locked group should work without any special permission and should remove only the row the user chose.

Right now both showConfirmDialog and showPasswordDialog in LockGroupAdapter set their window type to TYPE_SYSTEM_ALERT. A system alert window needs the overlay permission when it is shown. These dialogs are built on the adapter's context and only ever appear over our own screen, so that permission buys nothing. I'll switch both to TYPE_APPLICATION. The same fix is needed in LockUserAdapter and in the unlock dialog of LockUserListActivity, and their comments about window types need rewording to match.

The delete is the second problem. After the password matches, UsersModel.deleteAll runs with "name = ? and isgroup = ?", so every group sharing the name is wiped. The in-memory list, though, drops only users.remove(position), so the stored rows and the displayed list drift apart. I could make the query narrower, but the row at this position is already loaded, so calling users.get(position).delete() removes exactly that record. The user adapter has the same flaw in a worse form, since it matches on name alone and catches group rows too. It gets the same change.

For edge cases, two groups with the same name should leave one behind, both in storage and in the list. The position I capture is the one that was bound. notifyDataSetChanged afterwards rebinds the later rows with their new positions, so I'm keeping that call. A test should lock two groups with the same name, remove one, and check that exactly one stored row with that name remains. It should also check that the dialogs show with the overlay permission denied.